The tap-versus-drag tracking for the book (source group) and course lists on the overview screen uses touch-origin fields whose names are misleading. The book listener writes "courseTouchX" and puts a Y value into "bookTouchX". The course listener stores its origin in "courseScrollX" and "bookScrollX". Each list should record its own press point in clearly named X and Y fields, so the logic can be read and maintained without confusion.

Right now SourceGroupTouchListener saves the ACTION_DOWN position into fragment.courseTouchX for X and fragment.bookTouchX for Y. On ACTION_MOVE it clears selectedCodeSource once either axis moves more than 10 from that point. CourseGroupTouchListener does the same thing with courseScrollX and bookScrollX, and clears selectedCourseType. Each listener uses its own pair, so the behaviour is probably correct. The names are the problem: they mix "course" and "book", give an X suffix to a Y coordinate, and say "scroll" where the value is a press origin.

I am renaming the four floats in OverviewFragment to bookDownX/bookDownY and courseDownX/courseDownY and updating both listeners. I am not merging them into one shared pair, because each list keeps its own press point. The threshold and the clearing logic stay as they are. Any other code that touches the old field names still needs a search. A test should check that a tap keeps the selection and that moving more than 10 on either axis clears it, for both lists.